The expanded-state setter in the expandable view is a public extension function on every MutableState<Boolean>. That leaks a view-specific helper into the whole project's API and autocomplete. It should be private to this file, written in the same style as the neighbouring read helpers, with tap-to-toggle behaviour unchanged.

Right now `setExpanded` is a public extension on `MutableState<Boolean>`. It writes through `component2()`, the setter, which triggers recomposition. The title row's `clickable` calls `expanded.setExpanded(!isExpanded(expanded))`. Every other helper near it, such as `isExpanded` and `readArrowRotation`, is a private top-level function that takes the state as a parameter. So this one stands out twice: it is public, and it sits on a very general type, where any boolean state anywhere in the project picks it up. I'll make it `private fun setExpanded(state, new)` and call `state.component2()`. That matches the file's pattern better than keeping it an extension and only marking it private.

Before narrowing the visibility, I'll search the project for other callers of `setExpanded`. Something outside this file may still use the extension form. The only call site here changes to `setExpanded(expanded, !isExpanded(expanded))`. Behaviour should not change. A UI test should tap the title row, check that the body appears and the arrow rotates, then tap again and check that the body collapses.